Listing a data-mining squid's model versions will now read the Phoenix/HBase model store. If that store is down or absent, opening the connection hangs for about 90 seconds before failing, and the client request stalls with it. It should fail within roughly 15 seconds so callers get a prompt connect error.

In AdapterDataSourceManager, a connection string that is not special-cased goes to DriverManager.getConnection with user name and password and no extra properties, so a jdbc:phoenix URL gets the HBase client defaults. As I understand it, an unreachable HBase costs time in two places. The client retries ZooKeeper calls, and it waits for the meta region. Together these take about 90 seconds. getDataMiningVersions in SquidProcess now opens this store on a client request, which makes that stall user-facing.

I'm adding a branch beside the existing charSet one. For jdbc:phoenix it passes a Properties object with zookeeper.recovery.retry set to 0 and hbase.rpc.timeout set to 10000, so ZooKeeper isn't retried and the meta wait ends with the RPC timeout. That branch passes only the Properties and no user or password, as the charSet branch does. I scope it to the connection rather than the global HBase config so other Phoenix users keep their defaults. A test should pin that an absent store ends in ERR_DATABASE_CONNECT within about 15 seconds.